The invite log screen's binding class names its views after what they currently show: layoutEmpty, itemInviteNum, itemReward. The wanted outcome is neutral, position-based names for the empty-state include, the two stat text views and the list. The names should match the convention the other activity bindings are moving to, so that callers read consistently across screens.

The abstract ActivityInviteLogBinding currently exposes four @NonNull final fields: layoutEmpty (a LayoutEmptyViewBinding), recyclerView, itemInviteNum and itemReward (both VerticalTextTextView). The protected constructor takes the same names, in the same order, and assigns them one-to-one. I want to rename these to emptyView, firstTextView and secondTextView, and leave recyclerView as it is. The constructor comment already calls the include "emptyView", so the new field name will agree with it. I keep the parameter order and types exactly as they are. The two text views share a type, so if I swapped a position the code would still compile but the two stats would end up in each other's fields. Keeping the order avoids that.

Renaming public fields breaks every caller. InviteLogActivity.getInviteLogSuccess has to switch to firstTextView and secondTextView for setTopText. It also has to use emptyView.llEmpty when it toggles visibility. The Impl subclass that calls this constructor probably needs a look too, along with any layout-derived references. A check should confirm that the invitation count lands in firstTextView and the reward in secondTextView. It should also confirm that the empty view shows when the list is null or empty and hides otherwise.